The JMS connection and factory classes carry casts that add nothing, such as casting the OCI connection pool to a data source it already is, or wrapping return values in casts to their declared types. This clutters the code and draws redundant-cast warnings. Behaviour should stay the same.

In the AQjmsConnection constructor that takes a pool, I read the user and driver type by casting `cpool` to `OracleDataSource` before calling `getUser()` and `getDriverType()`. `cpool` is probably typed as `OracleOCIConnectionPool`, which is a subclass of `OracleDataSource`, so both methods are already reachable on it directly. The cast is a no-op that cannot fail, and it is the only reason the `OracleDataSource` import exists. Calling the methods on `cpool` directly and dropping the import leaves dispatch unchanged, because the same inherited methods run. I should confirm the field's declared type before relying on this.

The same cleanup applies elsewhere. The queue connection factory casts a `QueueConnection` variable to `QueueConnection` on return. The subscriber factory casts a new `AQjmsAgent` to `Object`. Both casts can go. A test should check that a connection built from an OCI pool still reports the pool's user and driver type, and that the factories still return working connections.